The survey DAO's insert, update and delete methods still call the framework's older data-access methods. Other adapters in the project are moving to the framework's newer equivalents. The survey data layer should follow the same API as those adapters, so the code stays consistent and keeps building as the framework changes.

Today `insertSurvey` passes the `SurveyInfo` straight to the base adapter's `insert`. `updateSurvey` calls `update` with a `questionId=?` clause and the id as a string. `deleteSurvey` calls `delete` with the same kind of clause. The news adapter is being switched to `update2` and `delete2` with identical arguments, so the framework's `AbstractDbAdapter` probably now exposes these as the expected entry points. I will do the same here rather than wrap or reimplement the calls, so the DAO's public signatures and return types (a long insert id, int row counts) stay as they are.

I still need to check that `insert2`, `update2` and `delete2` return the same values as the old methods: the insert id and the affected-row counts. Callers may rely on these. Other DAOs probably need the same switch. A test should insert a survey, update it by `questionId`, delete it, and assert the returned id and counts.